The shared static field in Globals that holds the UnityAdsHelper is called liteSettings. The name has nothing to do with what it holds, so readers mistake it for a settings object. It should carry a name that says it is the ads helper, and every use should follow.

Right now Globals declares a public static UnityAdsHelper named liteSettings. InAppProducts creates and returns it lazily through getAdManager and overwrites it through setAdManager. The Javadoc on getAdManager also refers to Globals.liteSettings. Nothing about the type or its behaviour is wrong; only the name misleads. Anyone reading StoreTest, which calls Globals.liteSettings.onVideoCompleted, would reasonably expect settings rather than the ad helper.

I'll rename the field to adsHelper in Globals. In InAppProducts the lazy null check, the return and the setter move to the new name, and the Javadoc follows. The two onVideoCompleted calls in StoreTest change as well. Because it is a public static field, the compiler will flag any reference I miss. I'll still search the project for other liteSettings uses, such as reflection or resource strings, which it would not catch. Behaviour is unchanged, so the existing StoreTest reward flow should pass as it is and serves as the check.